Throughout the codebase, null-parameter checks and null-tolerant equality go through a helper class, fj.q_2, called as q_2.e and q_2.a. Those names say nothing about what the calls do. PlaylistViewManagerImpl is one of many classes that depend on it. I want these call sites to use the standard Kotlin runtime intrinsics instead, so readers can see what each check does. Behaviour should not change: the same parameters are checked with the same messages, and comparisons stay null-tolerant.

PlaylistViewManagerImpl currently imports fj.q_2. It calls q_2.e(value, "name") on both constructor arguments and on the listener passed to addListener and removeListener. In setPlaylistId it calls q_2.a(this.playlistId, playlistId) to skip notification when the ids are equal, and the comment there says two nulls count as equal. From these call sites, q_2.e works as a not-null parameter guard and q_2.a as a null-safe equals. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal provide.

I could write local helpers or switch to Objects.requireNonNull and Objects.equals. Using Intrinsics keeps the same call shape and the same parameter-name messages across every file that uses q_2. It also lines up with related spots, such as Companion constructors that take fj.j_2, which map to DefaultConstructorMarker. The change is a one-for-one swap of the import and each call, and the argument strings stay as they are. The ui.l_2 import also has an unclear name, but it is outside this task, so I leave it.

The edge case that matters is setPlaylistId with null. areEqual must return true for null against null and false for null against a non-null value, which keeps the early return as it is. The other files that call q_2 need the same treatment, and I still need to check whether anything else references fj.q_2. A test should cover three things. Passing null to the constructor, addListener or removeListener should throw with the parameter name. Setting the same id twice, null included, should not notify listeners. Setting a different id should notify them.